The Dagger factory classes such as ContextCacheFactory depend on the opaque types dagger.internal.b_2 and e.a.a instead of Dagger's real Factory interface and javax.inject's Provider. This makes them hard to read and prevents them from working with standard Dagger-generated components. They should use the standard types.

ContextCacheFactory implements dagger.internal.b_2<DeviceInfo> and holds its Context source as an e.a.a<Context>. Its constructor and its static create method both take that type. The class comment says each get() builds a fresh DeviceInfo from whatever Context the provider returns at that moment. The names b_2 and e.a.a are unclear. From how they are used, they are probably the factory and provider contracts. I will switch to dagger.internal.Factory and javax.inject.Provider and add both imports. The field, constructor and create signatures change, and the get() behaviour, which keeps no instance between calls, stays as it is.

I am not adding wrapper or alias types. That would keep the confusion. The other factories, including ContextStoreFactory, CreateCorrespondencePresenterFactory and the payment drafts factories, get the same substitution so that callers see one consistent type. Any code that still passes e.a.a instances to create needs a look. A test should check that create accepts a Provider<Context> and that two get() calls return distinct DeviceInfo instances.